A fresh install never shows the first-run intro: the splash always goes straight to the main screen. New users should see the intro's pages once, finishing with a Start button, then reach the main screen with whatever the splash was passing along. Later launches should skip the intro entirely. Tests should cover both the first-launch path and the returning-user path.

Right now SplashActivity builds its intent with extras and always starts it, so FirstShowActivity is never reached. Even if it were, its next button, on page 2 (the last one), starts a bare MainActivity intent, which drops the splash's extras, and it records nothing. I'll keep a boolean in SharedPrefProvider that reads false until stored. The splash switches the class of its existing intent to FirstShowActivity when that flag is unset, so the extras travel with it and the intent-building code stays as it is. The intro sets the flag and forwards its own extras to MainActivity only when Start is pressed. A user who leaves mid-intro therefore sees it again, which seems right.

Most tests assume the app opens on MainActivity, so the shared AppTest base should mark the user as returning before each test. The screenshot run should walk the intro pages. In LaunchJobTest I'll clear the flag, follow the launch into FirstShowActivity, and tap next twice, checking that the pager lands on pages 1 and 2. Then I'll check that the button reads the start string, tap it to land on MainActivity, and relaunch to confirm the intro is skipped.